In initData of the login account fragment, the request object for fetching account info is named forumAddr, which describes a forum address and not account info. The name misleads anyone reading the code and should say what the object holds. Behaviour must not change.

Right now initData starts a background thread that builds a GetAccountInfoBean. It fills in the uid and token from PreferenceUtils using the application context, and passes the bean to RPCService.getInstance().getAccountInfo. The result is posted as a Message with what set to 4. The local variable holding the bean is called forumAddr, which is probably left over from copied code. Nothing about it relates to a forum address, so I'll rename it accountInfoBean to match its type and purpose.

The variable is local to the run method, so the rename touches only its declaration, the two setter calls and the getAccountInfo argument. Nothing outside the method depends on it. This is part of a wider naming cleanup alongside the fixes to ReourceIdTask, intVirew and isOutside elsewhere. No behaviour changes, so compiling and checking that account info still loads is enough. A dedicated test adds nothing.